Overlong strings are truncated to a maximum number of bytes before they are stored. When the cut lands inside a multi-byte UTF-8 character, the stored value ends in a broken character. Truncation should only happen on character boundaries, even if that leaves fewer than the maximum bytes. Also, a null source URI currently fails in the shortening advice; null should simply pass through unchanged.

Both shortening paths, `shorten` and the NodeData variant, encode the string with `charset`, compare the byte length to `max`, and then build the new value with `new String(bytes, 0, max)`. That has two faults. It slices at a raw byte offset, so with "aä" (three UTF-8 bytes) the slice can split the "ä" and leave a malformed trailing sequence. It also decodes with the platform default charset instead of `charset`. Separately, `shortenSourceUri` hands a null straight to `shorten`, which calls `getBytes` on it. The fix there is to call `jp.proceed()` untouched when the string is null.

I'll add one helper that both paths use. It steps `max` back while `bytes[max]` is a UTF-8 continuation byte (top bits 10), so the cut always lands before a lead byte, then decodes with `charset`. Indexing `bytes[max]` is fine because truncation only happens when the length is over `max`. The result can be up to three bytes short of `max`, so the comment should say "at most". Tests should check that a multi-byte character straddling the limit is dropped whole, that pure ASCII is still cut at exactly `max`, and that a null URI proceeds unchanged.